The StoreMine test that uninstalls a theme which is not currently in use only checks that the theme is deleted and that the list shrinks. It should also confirm that the theme in use, Native by default, is still marked as applied afterward. That way, uninstalling a different theme cannot silently drop the applied state.

The test clicks the uninstall button twice, probably once to ask and once to confirm. It then drains the main looper with shadowOf(Looper.getMainLooper()).idle() and asserts that the lagoon file is gone and that themes.items has one entry fewer. Plain idle() runs only tasks that are already due. If the list refresh after uninstalling is posted with a delay, it may not have run yet. So I advance the main looper by 200 milliseconds with ShadowLooper.idleMainLooper instead. That should cover any short delayed rebuild, though 200 ms is a guess I should confirm against the real posting delay.

With the refreshed list settled, I add the check that matters. No theme was ever chosen, so Native is the one in use. Some item must have isApplied set and a name equal to the string for R.string.default_theme_native, resolved through RuntimeEnvironment.getApplication(). A stream anyMatch is enough because the order of the list doesn't matter here. Imports for ShadowLooper, TimeUnit and RuntimeEnvironment may need adding. Nothing outside the test changes.